The market-selection lookups in the old soccer factory decide whether to set up the registry by checking if its market map is empty. Another thread can find that map partly filled while setup is still running and read incomplete selection lists. The first lookups, including concurrent ones, should always see a fully built registry.

Today getOddsSelection and getOddsSelections call getInstance only when marketmap.isEmpty(). The map probably fills step by step during init. A second thread that finds it non-empty skips getInstance, never waits on its lock, and reads marketmap.get for a market that may not be added yet. So the emptiness of the data is the wrong signal. Whether the singleton exists is the right one. I will make both lookups test instance == null and mark instance volatile so that its write is visible to other threads. The sibling factories get the same change, and their getInstance now re-checks inside the synchronized block and assigns instance only after init finishes. I still need to check that this class's getInstance does the same; if it publishes before init, the new check would not help.

One effect is that a legitimately empty map no longer sends callers back to getInstance. A test should run several threads calling getOddsSelection first, before any getInstance, and check that each gets the complete list. It should also check that a lookup made before getInstance still works.